The MediaPeriod interface is noisy and hard to read. Every member repeats `public abstract`, which Java already implies for interfaces. The buffer-discarding method also takes a boolean with the meaningless name `flag`. Please tidy it into idiomatic Java so the contract reads cleanly, with no change to behaviour or to what implementors and callers see.

Today MediaPeriod is declared `public abstract interface`, and each method carries `public abstract` even though interface members are implicitly both. The overrides of SequenceableLoader methods (continueLoading, reevaluateBuffer, getBufferedPositionUs, getNextLoadPositionUs, isLoading) keep their `@Override`. I drop the redundant modifiers and leave the method order, signatures, return types and the `throws IOException` on maybeThrowPrepareError exactly as they are. Because the implied modifiers are identical, the compiled interface should be the same and existing implementations need no edits. I could also reorder members or add Javadoc, but I keep this to a mechanical cleanup so it is easy to review.

The one semantic-looking edit is renaming discardBuffer's second parameter from `flag` to `toKeyframe`. Parameter names are not part of a Java method signature, so implementors that use their own names and callers passing positional arguments are unaffected. I still need to confirm that implementations treat the boolean as "discard up to a keyframe" so the new name is accurate. This belongs to a wider tidy-up, alongside dropping the `// java.lang.Runnable`-style comments after `@Override` and fixing the TrackGroupArray doc wording. There is no behaviour to test. The check is that the project still compiles and every MediaPeriod implementation still overrides each method.